The game's single SoundManager instance is held in a field called menuManager. That name suggests it only handles menu sounds. In fact it plays every gameplay effect in LevelScene, including switches, eggs, shots, deaths and level completion, and it also starts, stops and releases the music. Anyone reading a call like game.menuManager.playEffect(3) inside level logic is misled about what it does. The field should carry a name that matches its type and job. Behaviour must not change, and the existing menu tests should keep passing once they use the new name.

Today the MIDlet class declares its SoundManager field as menuManager and creates it during loading, next to the LevelScene. LevelScene reaches it through game.menuManager for every sound it makes. That covers the message-step effects, switch toggles on effect 3, the alert on effect 8, the egg spawn on effect 5, the shot on effect 4, death and cheer effects, and level completion on effect 1. It also calls stopMusic when it hands control back with game.setMode(2, 0). In the MIDlet itself, the same field toggles enabled and starts or stops the music from the options menu, stops the music during pause, and releases the player on exit.

The problem is naming only. Nothing in the class restricts it to menus, and most of its uses are in-game. The field name is the sole place where the word "menu" appears for it, so it is misleading. I'll rename the field to soundManager, which matches the type name and what the object does. I considered adding wrapper methods on the MIDlet, such as a playEffect there, to hide the field. That would change the call shape across dozens of sites and add indirection for no gain. A plain rename keeps every call identical apart from the identifier.

Because this is a field rename rather than a local one, every reference has to move at the same time, or the build breaks. In LevelScene that means every game.menuManager.playEffect and stopMusic call, including the ones deep in the collision and turn logic around the switch and death handling. In the MIDlet it means the declaration, the construction in the loading sequence, the options toggle that flips enabled, both exit paths that call stopMusic then release, the pause-resume path, and the briefing flow that calls playMusic or stopMusic. I'll rely on the compiler to catch anything I miss. I'll also grep for the old name in comments and in any reflection strings, because reflection is not checked at compile time.

There is one edge case to keep intact. The pause handler guards with a null check, because the splash screens run before the manager exists. The rename must keep that check on the renamed field so pausing during the splash still does nothing.

The options toggle flips enabled rather than reading it from saveValues[2], and a comment already notes that the two only agree because loadSettings sets them together. I'm not touching that logic, only the identifier it uses.

For tests, StartAndMenusTest reads p.game.menuManager directly to check enabled and to pull musicPlayer out by reflection. Those accesses need to point at soundManager. The reflected field name, musicPlayer, lives inside SoundManager and is unaffected. The test should keep pinning what it already pins. Toggling sound twice returns enabled and the theme player's state to where they started. The saved value follows the toggle. After exit and restart, the flipped enabled state and the cycled difficulty persist. If that test passes unchanged apart from the name, I'm confident the rename altered no behaviour.